On the Mine tab, a logged-out user sees "登录/注册" in the header where the user name normally appears, but tapping it does nothing. The order links on the same screen already lead to login. Tapping that header text should open the login screen, so there is an obvious way to sign in or register.

In `initEvent`, `MineFragment` wires throttled click streams to `tvAllOrder` and gives the order and menu adapters item listeners. `tvUserName` gets no listener at all. When logged out, that view shows "登录/注册", so it looks tappable but is dead. I'll give `tvUserName` the same `RxView.clicks(...).throttleFirst(300, MILLISECONDS)` treatment the other views get. A `filter` on `!isLoggedIn()` ensures that for a signed-in user, where the view holds the real name, a tap does nothing rather than sending them to login. The stream then starts `LoginActivity` directly with an Intent. I'm not routing through `openOrders`, because that is about orders.

The throttle guards against launching login twice on a double tap. The test should cover the logged-out header. After draining earlier starts, tapping `tv_user_name` must start `LoginActivity`. That check belongs before the existing all-orders tap, so each tap's launch is verified on its own.